The asset image loader in the personal position detail screen opens a stream from the app's assets to decode a bitmap and never closes it. Each call leaks a stream and its file handle. The stream should be released reliably after decoding, whether decoding succeeds or fails.

At present, loadBitmap passes getResources().getAssets().open(bitmapName) directly into BitmapFactory.decodeStream. That method reads from the stream but does not close it, and the code keeps no reference to the stream either, so it cannot be closed later. Every call to loadBitmap therefore leaves an asset stream open. The fix is to assign the stream to a local InputStream in a try-with-resources header. The stream then closes on every exit path, including an exception from decoding. I prefer this over a manual finally block with a null check and a nested try for close.

The existing catch for IOException also covers failures thrown by close. A missing asset still yields a null bitmap, as it does now. Try-with-resources needs Java 7 language level, so I should confirm the build settings allow it. It also needs the java.io.InputStream import.

A test should load a real asset and a missing name. The real asset should return a non-null bitmap. The missing name should return null without throwing.